The after-match tests only exercise winning a stage. Nothing checks what happens when the player loses: that the result screen reports a loss, that no progress is recorded, and that continuing returns the player to the same stage rather than advancing. A regression here could silently unlock stages or corrupt saved progress. I want a test that plays a match through to a CPU victory and confirms that losing leaves the tournament exactly as it was. It should slot in before the existing save/last-stage test, which keeps its behaviour.

The win helper currently loops until screenState reaches 11 or 18, with a 45-second budget. Once the ball is in play it rewrites scoreValues, putting our slot (altSlot) one point below the target read from menuValues[2] and the CPU at -50. It then gives our controlled player the ball and presses FIRE to dunk, repeating every 6 s. It finishes by asserting the playerWon flag, so only one outcome can be driven.

To get a loss, I reuse that loop rather than write a second, near-identical one. I pull the loop into a play(boolean weWin) method. The only branch is in how the score is rigged. For a win, the values stay as they are. For a loss, our side goes to -50 and the CPU goes straight to the target. Our player still dunks, which should keep play moving so the match can end at the next point check. Probably the CPU already at the target is enough for the game to declare it the winner once a scoring event is processed, but that still needs a look when I run it. The playerWon assertion moves into win(), so callers that rely on it keep the same behaviour.

The new test, t5_losingAStageLeavesItAsItWas, goes from the main menu through setup to the matchup screen. It presses FIRE, waits for screenState 8, then calls play(false). It should pin down five things. playerWon must be false. We must land on screen 11, not 18 (18 probably being the tournament-won path). animationIndex must be 1, which I expect is the loss animation. The anyChanged flag must be false, meaning no progress was recorded. Pressing FIRE must then return to screenState 4, the same stage's court.

The existing save/last-stage test becomes t6 so that method ordering keeps it after the loss case. Because the loss leaves progress unchanged, t6's assumptions about saved state should still hold.